The image editor does not always let go of the files it opens. Images chosen from the device and sticker assets are read through streams that stay open if decoding fails, and asset streams are never closed. When the background image load fails, the editor still hands a missing image to the photo view. It should tell the user that the image can't be opened and close, not sit in a broken state. Also, when a filter is picked and the intensity bar is not reset, the view should use the bar's current value so the picture matches the slider.

The result handler for a picked image opens an InputStream from the content resolver and decodes it with BitmapFactory.decodeStream. It then does the scaling math and an optional createScaledBitmap, and only after that calls is.close(). Any exception in between skips the close, and the stream leaks. The asset loader, loadImage, is worse: it opens an asset, returns BitmapFactory.decodeStream(is), and never closes the stream. This path probably runs for every asset name it is asked for, so the leaked handles add up.

For both I'll use try-with-resources instead of adding finally blocks. In the result handler the stream is only needed for the decode, so I'll declare bitmap first and keep the try block tight around decodeStream. The stream then closes before the scaling and rotation run, and the later is.close() goes away. In loadImage the return moves inside the try, and the IOException catch still returns null, so callers see the same contract. The second openInputStream passed to ExifOrientationReader is a separate matter that still needs a look.

The background loader's doInBackground catches everything, prints the stack trace, and returns null. onPostExecute then passes that straight to setImageSource and calls updateLayout. The comment even says so. I'll check for null first, show "Error: Can not open image" through MsgUtil.toastMsg, call finish(), and return early. Closing the editor seems better than showing an empty canvas that later taps could act on. The comment above the return null needs to say what now happens.

In the filter-selection code, one branch resets the bar to 70 and sets 0.7 straight on the GL surface, because setProgress does not fire the listener when the value stays the same. The other branch does nothing, so the view can keep an intensity that doesn't match what the bar shows. I'll add an else that applies editorFilterIntensity.getProgress() / 100.0f through editorPhotoEditorView.setFilterIntensity. Tests should check that a failed load shows the toast and finishes the activity, that a picked image still decodes, scales and rotates as before, and that after picking a filter in the non-reset branch the view's intensity equals the bar's progress divided by 100.